The carousel screen still sends its analytics through the older reporting helpers. The detail, topic and exit-dialog screens are moving to the shared statistics utilities, so the carousel screen is now the odd one out. I want its channel exposure report and its two click events (events "90000083" and "90000092") sent through the same path as the rest of the app. The page titles, parameter keys and event ids must stay exactly as they are, so the reports stay consistent and comparable across screens and the older helpers can eventually be retired.

The carousel activity reports in two ways today. When the list first settles, it takes the channel at the current position and, if that channel is non-null, calls CnsaReporter.reportChannel with the activity, the station id, the event id "90000083" and the station id again. It also builds and sends click events in two places. The first uses the "轮播频道页" page title, a carousel_id set to the channel's station id, and event "90000083". The second uses the "轮播频道列表页" title, a carousel_id set to videoUrl, and event "90000092". Both follow the same pattern: StatisticsHelper.buildPageInfo for the page string, StatisticsHelper.buildParams for the event payload, then StatisticsHelper.sendClick.

The other screens touched in this effort are switching to SaUtils from the cnsa package and ClickSA from the sustatistics package. Their calls line up one-for-one with the old ones. TopicActivity and ExitDialog now call ClickSA.getPageId for the page string, ClickSA.getVdid for the parameters plus event id, and ClickSA.sendClickEvent with the same five-argument shape. The exposure reports go through named SaUtils methods. I'll do the same here. The exposure call becomes SaUtils.sendCarouselListExposure with its four arguments unchanged. The three StatisticsHelper calls in each click block become getPageId, getVdid and sendClickEvent. I could wrap the page-and-params construction in a small local helper, since the two blocks differ only in title, carousel_id and event id. But keeping the sequence inline matches how the other screens are written and keeps this a pure migration. Behaviour stays the same apart from where the data goes.

I need to keep the imports right: drop CnsaReporter and StatisticsHelper, and add SaUtils and ClickSA. A leftover import of an old class would keep this file tied to something that is probably being retired. The null check on the channel before the exposure report stays, as does the isInitialized flag set just before it. The repeated station id argument passes through unchanged. I'm not reinterpreting it. Whether sendCarouselListExposure treats those two positions the way reportChannel did still needs a look in SaUtils.

A test should confirm that the exposure report fires once, on initial positioning, with the station id and "90000083". It should also confirm that each click path sends the same page title, carousel_id value and event id as before, through sendClickEvent, and that the payload getVdid returns matches what the old builder produced for the same map and id.